On the YouTube video promotion screen, adding or removing a country before any watch-time minutes are typed crashes the app, because the totals are recalculated and the blank watch-time field cannot be read as a number. Users should be able to pick countries in any order. An empty watch time should count as zero minutes, and the view count and cost totals should still update. The Instagram promotion screen has the same fault and needs the same fix.

Today `recalculateTotals` adds up `getTotalCost` and `getViewNeed` over the selected countries. It then calls `Integer.parseInt` on `bind.watchTime` with no guard. The `afterTextChanged` watcher on the watch-time field avoids this by skipping recalculation when the text is empty, so the last totals stay on screen. But country add and remove call the same method directly. A user who picks a country first hits a `NumberFormatException`. Putting an emptiness check at each call site would be fragile, since the adapter reports changes through several listener names. So I'll guard the one place that parses: a blank field becomes 0 minutes, otherwise it is parsed as before, using `isBlank(bind.watchTime)`. With 0 minutes, the first-free-minute pricing still gives the country-only totals. The watcher's skip on empty text can stay, so I'll only reword its comment, since the parse no longer fails there. `CreatePromoInstaActivity.updateTotals` needs the same guard, done there with `TextUtils.isEmpty`.

I also want tests to drive this screen's private actions without relying on view wiring. So I'll add package-level static entry points for `verifyVideoUrl`, `resetVideoInput`, `openCountrySelector` and `submitPromo`. A test should open the screen, pick a country while the watch time is empty, and check that nothing throws. It should also check that `tvTotalView` and `tvTotalViewCost` reflect the entered views and cost. Then it should type minutes and confirm the time charge is added to the total.